The response-parsing code in CyberVoucherFragment is hard to follow because the JSON objects for each banner and each gift-card category are all called `jsonObject1`. Nothing in that name says what the object holds, and the same name is reused in different blocks of the same class. Anyone changing or debugging the banner and category parsing has to trace each usage back to find out which payload is meant. The locals should be renamed after what they represent, and parsing behaviour must not change.

In the banner loop, each element of `bannerArray` is read into a `JSONObject` called `jsonObject1`. From it come `id`, `oprId`, `category`, `gift_name`, `amount`, `image`, `descreption` and `termsandconditions`, which fill a `Voucher` that is added to `bannerList`. In the category loop, a second and unrelated local is also called `jsonObject1`. It is built from `categoryJson` and supplies `Id` and `Category` for a `GiftcardCategory`. The two scopes never overlap, so the code compiles, but the name carries no meaning and is confusing when it appears twice.

I will rename the banner one to `banner` and the category one to `categoryEntry`. I avoid `category` because it could be confused with the `category` field on `Voucher`, and `categoryEntry` pairs naturally with the existing `categoryJson` string. The key strings, getter calls (`getInt` and `getString`), loop bounds and list additions stay exactly as they are. The same renaming is happening elsewhere in the project, with names such as `billJson`, `transferTypes` and `complaint`, so these names match that style.

Since this is a pure rename of locals, the edge cases are unchanged. A missing or mistyped key still throws `JSONException` in the same way. Nothing outside these blocks refers to the old names, because they are method locals. Existing behaviour is the thing a test should pin down: feeding a sample banner array and category array should still produce identical `Voucher` and `GiftcardCategory` lists, with every field mapped from the same key.